The bonus-action list items, such as the current-action card, still sit on the app's own list framework: a custom base item, a custom list-item interface and the article list adapter's view holder. The rest of this screen family is moving to FastAdapter, so these items cannot be placed in a FastAdapter-backed list as they are. I want the current-action item to work as a FastAdapter model item. It should look and behave the same, keep the same id and view type, and reset its views on recycle as it does now.

Today CurrentActionItem extends BaseItem. It creates its holder through createViewHolder and reports getItemId as the hash of getData(). Its view type is R.id.current_action. Its ActionItemViewHolder extends ArticleListAdapter.BaseViewHolder and overrides onBind and onRecycle, which forward to bind and resetViews after casting the ListItem. A FastAdapter has no use for those hooks, so the item has to speak FastAdapter's vocabulary instead.

I plan to base the item on ModelAbstractItem, typed with Action, the item itself and its view holder, because the item is plainly a thin wrapper around one model object. That matches how CompletedActionSummaryItem, ActionHistoryHeaderItem and AdventCalendarItem are being converted. Writing an adapter shim around the old BaseItem would leave two list frameworks alive, so I am not doing that. The methods map one to one. createViewHolder becomes getViewHolder, getItemId becomes getIdentifier, and getViewType becomes getType. The holder extends FastAdapter.ViewHolder and implements bindView and unbindView taking IItem, still casting to CurrentActionItem. Inside bind the Action now comes from getModel().

One thing still needs a look: getIdentifier keeps calling getData(). I have to confirm that ModelAbstractItem exposes that accessor, or switch the call to getModel(). The identifier stays the data's hash, so equal actions share an id and a null action would throw, as before. The constructor still passes the data to super. A test should check that the item reports R.id.current_action as its type and the action's hashCode as its identifier. It should also check that binding fills the logo, brand and bon views from the model, and that unbindView resets them. The list screens that build these items need their adapter wiring moved to FastAdapter too.